The data binding setVariable implementations compare variable ids against hardcoded integers such as 6, so any change in the generated id assignment silently breaks view model binding. The checks should follow the project's generated binding-id constants, so they stay correct whenever ids shift.

In FragmentFitnessBindingImpl, setVariable accepts only the literal id 6 and casts the value to EmptyViewModel. Any other id goes to the else branch. That literal only works while the generated BR class happens to give homeviewmodel the value 6. If a variable is added or renamed in any layout, the numbering can shift. Then setVariable quietly rejects the real id, or it takes another variable's id and throws ClassCastException. The fix is to compare against BR.homeviewmodel and import com.jl.wzwfwlwl.BR. The cast and the fall-through stay the same.

The same literal-id pattern shows up in the sibling bindings (sport, line chart, home, mine, cookbook, main, and others). I'll switch all of them together. Where notifyPropertyChanged is given the literal, it should use the BR constant too. One case needs care: ActivityFitness1BindingImpl maps to the lowercase BR.homeviewmodel, while FragmentHomeBindingImpl uses BR.homeViewModel. I still need to confirm that these are really distinct BR fields. A test should show that setVariable(BR.homeviewmodel, an EmptyViewModel) returns true and that an unrelated id returns false.